The utility helpers are split along confusing lines. A class named for keyboard handling also shows toasts, checks connectivity and adjusts colours. A class buried under the Components package holds app-wide concerns like strings, locale, dp conversion and voice recognition. Controllers such as the search screen import both classes and can't easily tell where a helper lives. The helpers should be grouped under names that say what they cover: Android platform concerns in one class, app-level concerns in another. Every caller in the search screen and its siblings should use the regrouped helpers, and behaviour should stay the same.

In this search controller, hiding the keyboard and showing an error message both go through KeyboardUtils. KeyboardUtils.showMessage is a toast-style call made in onError, and elsewhere the same class provides showToast, isConnected and lightenColor. Localized strings and starting voice recognition (request code 100) go through ComponentUtils, which lives in the Components subpackage next to RadialProgressView even though it isn't a component. The names mislead. A reader looking for the connectivity check would never search KeyboardUtils, and ComponentUtils is really an app-level grab bag.

I'm regrouping the helpers rather than adding more forwarding methods. Platform-facing helpers (keyboard, toasts, network state, colour tweaks) go in AndroidUtils under utils. App-facing ones (getString, locale, dpToPx, action bar height, voice recognition) go in AppUtils, also directly under utils. Where a method name was vague I'm renaming it too. In this file that means showMessage becomes showShortToast, and the sibling files already use showShortToast in place of showToast and isNetworkConnected in place of isConnected. The two kinds of toast call have to end up with the same duration and thread behaviour, or onError here changes subtly. I still need to check what showMessage did before collapsing it into showShortToast. The onError path keeps its existing contract: the message shows, the spinner stops, and the list is left alone.

Because this is a rename across the codebase, every importer has to move together. That includes SelectCityController, OptionsController, ChangeLanguageFragment (where LayoutUtils is also being renamed) and any other callers, or the build breaks. The compiler will catch missed callers. Beyond that, a test should pin down that onError still shows a toast with the given text and clears loading, and that the header title still resolves serchOrigin when searchMode is 0 and serchDestination otherwise.